If a user backs out of the splash screen before its 3-second delay ends, the app still routes to home or the role choice afterwards, reopening itself unexpectedly. The pending navigation should be cancelled when the splash is destroyed, so leaving it really leaves.

Right now onCreate starts the sync service and then posts a delayed runnable on an anonymous Handler() with SPLASH_TIME_OUT (3000 ms). When it fires, it checks globalClass!!.userId against -1, starts either home or the role choice, and calls finish(). Because the Handler is created inline, nothing keeps a reference to it, so there is no way to cancel the runnable. If the activity is destroyed first (Back pressed, or the system tearing it down), the callback still runs. It launches a screen the user just left, and it holds the dead activity until then.

I'll keep the Handler in a field, splashHandler, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). I could remove just the one runnable, but that means keeping the lambda as a field too. Clearing everything on a handler the activity owns is simpler. The sync service start is left as it is. A test should press Back within the delay and assert that no new activity is started after 3 seconds, and also check that normal routing still happens when the user waits.